The historical-data search breaks when users type ordinary text containing an apostrophe (for example a company name or legal representative's name) into the search fields. The value lands inside a quoted literal and the statement fails or matches the wrong rows. Record lookups by ID accept arbitrary text rather than a number. Some search paths also leak connections or throw on cleanup when a query fails early, and one paged search ignores its own page-number and page-size defaults. Searches should handle any text input correctly, reject non-numeric IDs, and always release database resources.

Every search method here builds its WHERE clause by string concatenation. Values such as strEName, strECode, strFaRen, strBianMa, strArea, strInfoType and strWbjdm go straight between single quotes, either in LIKE '%…%' patterns or in equality tests. A name like O'Brien or a firm name with an apostrophe ends the literal early, so the statement is malformed or its meaning changes. The two detail lookups also put id directly after "ID = " with no quoting and no check.

Moving every query to PreparedStatement would be cleaner, but these methods hand a condition string to PageControl and related paging code, and that code probably expects plain SQL text. Rewriting that path is far more than this fix needs. So I'll keep the string building and pass each user-supplied literal through StringEscapeUtils.escapeSql from commons-lang, which the project already uses for StringUtils. It doubles single quotes, which is what these quoted literals need. For the numeric id, escaping is the wrong tool. I'll use Long.parseLong(StringUtils.trim(id)) so that only a number reaches the statement. A null or non-numeric id then throws NumberFormatException, which the surrounding catch rethrows. That is better than running a broken query.

There are some edge cases. escapeSql only handles quotes, so % and _ typed by a user still work as LIKE wildcards, the same as before. In the two lookup methods strWbjdm is escaped before the later trim/defaultString line runs. A null there still becomes "null" in the text, exactly as it does now. It does not introduce a new failure. In the other methods the fields are trimmed and defaulted before use, and the equals("") guards mean escapeSql always gets a non-null value.

Cleanup is the second problem. Two finally blocks close rs, stmt and conn by hand. One calls rs.close() with no null check at all. The other checks rs but not stmt or conn. If getting the connection or creating the statement fails, the finally block throws a NullPointerException that hides the real error, and whatever was opened may never close. I'll replace both with this.closeDBResource(conn, stmt, rs). Other methods probably already use that helper, but I still need to confirm that it null-checks each argument and closes them in order.

In the paged search around setIntPageNum and setIntPageSize, the PageControl gets pageNum and pageSize before the code replaces a zero pageNum with 1 and a zero pageSize with 20. That means the defaults never reach PageControl. Moving the two setter calls after the defaulting fixes it without touching anything else. In the info-type result method, I'll set strAuth to null right after the query runs and before results are built. Its later use is unclear, so I'll check that nothing downstream depends on the value it held before this point.

Tests should cover these cases. Searching with an apostrophe in each text field should run and match the literal name. A non-numeric id in the two detail lookups should fail with NumberFormatException rather than reach the database. The paged search with pageNum and pageSize of 0 should produce a PageControl with 1 and 20. A forced failure before the statement or result set exists should surface the original exception, not a NullPointerException from cleanup.